Folder sync breaks when a folder has no stored sync point yet. Saving the new sync point fails instead of treating the missing value as unset and storing the new one. The follow-up search for mails missing from a sync also needs to send the mail service a structured query instead of a plain string, to match how the search call now takes its query. The folder sync class must also be usable by dependency wiring outside its own package. Sync should keep working for fresh folders and for searches of missing mails.

In `BaseFolderSync`, `saveSyncPoint` takes the old and new sync points as boxed `Long` values. It checks `oldSyncPoint == 0 || newSyncPoint < oldSyncPoint` before storing, and only stores when `newSyncPoint > 0`. Comparing a boxed `Long` with a primitive unboxes it, so a folder with no stored sync point passes null here and throws a NullPointerException. The Javadoc already treats 0 as "unset", and null means the same thing. So the fix is to check for null first and treat it like 0: the new value is always stored when it is positive. I am not converting the old value to 0 earlier, because other callers of the folder repository may rely on null. A local guard in this method fits its documented contract, and I'll extend the Javadoc to say "0 or null".

The rule that the sync point only moves back in time stays as it is. With an old value of 1000, a new value of 800 is stored and 1200 is dropped. A new value of 0 or less is still ignored, even when the old value is null. I'm only guarding the old value. Whether `newSyncPoint` can ever be null still needs a look at its callers.

For the missing-mails search, `SearchByMailIdTermBuilder.generateCompositeMailQueryRepresentation(missingMails, SEARCH_LIMIT)` is assigned to a `String` today. `SearchRequestExecutor.searchForMessages` now takes a `CompositeMailQueryRepresentation`. So the local has to take that type, and the builder probably returns it now; I need to confirm that in the builder. The query still covers the missing ids and is still capped by `SEARCH_LIMIT`. I'm also importing `ResponseCodeException` for the exception handling around this path; its use elsewhere in the class needs checking.

`BaseFolderSync` is currently package-private. The generated dependency component imports it from another package, so it has to become public. Its constants stay package-level.

Tests should pin down three things:
- `saveSyncPoint` with a null old value stores a positive new value.
- With a null old value, a zero or negative new value is not stored.
- The existing 1000/800/1200 example behaves as before.

A test for the missing-mails path should check that the executor receives the structured query built from the missing ids.